The hide-if-not-available test for the bottom tabs still uses "visit_management" as its example of a feature the domain lacks. The tab and feature names used elsewhere in the app and its tests have changed, with a Notifications tab now shown for domains that have the feature. The test should use "stays" so it keeps matching the names the app really uses.

Today the test sets AppConfig.bottomTabsConfig to five TabConfiguration entries: home, visit_management, invoice, notifications and more. visit_management and notifications carry the hide-if-not-available flag. After syncing user domains it waits until DomainManager.hasFeature("notifications") holds. It then expects home, invoice, notifications and more, expects getFeatureIndex("visit_management") to be -1, and expects "more" at index 3. The logic is sound, but the key no longer fits the feature names the app uses. I'll swap it for "stays" in the config, in the comment that says what domain 101 has, and in the getFeatureIndex check.

The one edge case is that the test only proves something if domain 101 really lacks the feature. So I still need to check the seed data and confirm that domain 101 has notifications but neither stays nor invoice. The expected order and the index of "more" stay the same, because the hidden tab is still in the second slot. The test should keep pinning three things: a flagged, unavailable tab is dropped; the tabs after it move up; and an unflagged tab like invoice is shown even though the domain lacks that feature.